In the Summary tool, the value passed on the command line with -r is described in the usage text as the minimal ratio between depths of peaks in ChIP and normalized control. Inside the code, however, it is stored and passed around under the name maxCov, which suggests a maximum coverage. That name misleads anyone reading or calling createSummary about what the number means and how it is used. The variable and the parameter should be named after what the value is, a ratio, without changing any output or command-line behaviour.

Today main parses -r into a local double called maxCov, which defaults to 0. It hands that value to createSummary as its first parameter, also named maxCov. In the summary loop the value is used in two places. It multiplies the control depth hControl.get(c).get(x) to give the scaled control column, and it is subtracted, after the same scaling, from the ChIP depth h.get(c).get(x) to give the difference column. So the number acts as a scaling ratio applied to control coverage. It is never a coverage cap, and the name maxCov contradicts both that use and the USAGE string.

The fix is a rename to ratio. It covers the createSummary parameter, its two uses in the writes, the local in main, the parse of the -r argument, the call site, and the comment about -r being optional. I am keeping the parameter's position and type so existing callers of createSummary still compile. Java parameter names are not part of the signature, so other callers are unaffected. It is still worth checking for any place that might reference the old name in documentation or comments. Changing the arithmetic or the 0 default is out of scope, because this is purely about clarity.

Behaviour must stay identical. The default when -r is absent stays 0, which makes the scaled control column zero and the difference equal to the ChIP depth. A test should run createSummary on small ChIP and control inputs with a known ratio and compare the output file line by line. It should also confirm that omitting -r still yields a zero scaled column.